When a user sends an emoji from the emoji panel, the broadcast send event carries no data. Other room components cannot tell which emoji, page and position, was sent. The send event should carry the selected position and page offset so listeners can react to the specific emoji.

Right now the send handler in EmojiPanelSlice calls onDismiss, then posts an empty EmojSentEvent from app.model3. Straight after that it posts a SizeHolder built from position and positionOffset. After that it clears the mask for users who are not on mic. Any subscriber that only listens for the send event learns that something was sent, but not what. I want to post a send event that carries position and positionOffset itself. That event is the room-level EmojSendEvent from the roomevent package, so I switch the import and construct it with those two values.

I keep posting SizeHolder and keep the mask logic as is, since other listeners may still depend on them. Subscribers that were registered for EmojSentEvent probably need to move to the new type; that still needs a look across the project. A test should check that one emoji tap posts an EmojSendEvent whose position and offset match the tapped item.